The gun items share a local boolean named `flag` that decides whether a shot is free. It is true when the player's capability field is set or the stack carries a level of Enchantments.field_185312_x. A free shot skips the ammunition check and the ammunition removal, and its projectile gets CREATIVE_ONLY pickup. The name says nothing about any of this, so each class needs its own comment to explain it. The local should say what it means, the same way in every gun class, and the header and inline comments should match. Behaviour must not change.

In mcreator_asulta's per-tick method func_77663_a, a boolean `flag` is computed from par3EntityPlayer.field_71075_bZ.field_75098_d or an enchantment level above 0 for Enchantments.field_185312_x on the stack. It is used twice. First, it makes the bullet requirement in the firing condition optional. Second, it decides whether the spawned EntityArrowCustom gets PickupStatus.CREATIVE_ONLY or one mcreator_bullet item is removed through func_174925_a. The class header comment and three inline comments all say "flag". The code works. The only problem is that the name forces a reader to go back and find the assignment to learn what it controls.

I am renaming the local to `freeShot`. It is a local inside one method, so nothing outside the method depends on it. I considered pulling the expression out into a shared helper, since the same condition appears in mcreator_frontier1, mcreator_flamegu, mcreator_piprefil, mcreator_uglybow and probably other gun classes. I decided against that because those classes are independent and mostly alike, and a shared helper would add coupling between them. A consistent name gives most of the readability benefit without changing structure. I also keep the boolean rather than inlining the condition at both use sites. Inlining would evaluate the enchantment lookup twice and make the two branches harder to connect.

The rename has to reach every mention in this file. That means the declaration, the firing condition, the `if` that chooses between CREATIVE_ONLY and consumption, and the comments. This includes the header sentence saying one bullet item is cleared unless the condition holds. I must not change the operator order or the `||` short-circuit in the firing condition. The inventory check func_70431_c still runs only when freeShot is false. The other gun classes get the same rename so the term means the same thing everywhere. In mcreator_frontier1 the Entity parameter is also renamed to `entity`, as it already is here. The dead MathHelper calls in its func_70100_b_ are dropped as well; they are only computed and discarded. I still need to search for any leftover `flag` locals in the files not yet touched.

Because behaviour does not change, a test only has to confirm it is still the same. A player with the capability field set should fire without bullets, lose nothing, and get a CREATIVE_ONLY projectile. The same should hold for an enchanted stack. A player without either and with no bullet should fire nothing. With a bullet, the player should fire and lose exactly one.